The currency picker on the task details screen no longer builds against the current task-update, view-model and lifecycle APIs. The update model now uses server-style field names, the team currency list is exposed differently, and the old static way of finding a view's lifecycle owner is out of date. Picking a currency from the popup should keep working as before: the chosen currency's id is sent as a task update tagged as a cost change, and the popup then closes. This keeps the screen building alongside the other task-detail fields moving to the same model.

Today `CurrencyPopupClickListener` builds one `CurrencyView` per entry in `fragment.taskDetailsViewModel.teamCurrency.items.value`. It reads the list once, so currencies added later only show up when the popup is reopened. When a row is chosen it calls `fragment.patchTask` with the named arguments `taskUpdateModel = TaskUpdateModel(currencyId = ...)` and `sortType = TaskSortField.Cost`, then dismisses the popup. For each row it looks up a coroutine scope through `ViewTreeLifecycleOwner.get(currency)` and falls back to `MainScope()` when there is no owner. The sibling listeners are moving to the new `TaskUpdateModel` field names (`status`, `stage`, `planned_time_minutes`). So `currencyId` no longer exists, and the currency field is now `currency_value`.

I'll make the smallest edits that bring this file in line and leave the behaviour alone. The list becomes `teamCurrency.value`, since the wrapper no longer exposes `items`. The update uses `currency_value = currency.id`. The lookup uses the `findViewTreeLifecycleOwner()` extension, which the fragment file already imports. The named arguments `taskUpdateModel` and `sortType` probably don't match the current parameter names of `patchTask` any more; other callers pass `sortField`. Passing the two arguments by position avoids depending on names that keep changing. I'm not adding live updates of the currency list or changing the `MainScope` fallback, because both are outside this fix.

A test should check three things. Picking a row patches the task with `currency_value` equal to that currency's id, tagged `TaskSortField.Cost`. The popup is dismissed afterwards. A row with no lifecycle owner still reacts to clicks through the fallback scope.